Several methods in MergeFilesFragment use opaque local and parameter names such as z10, i10 and e10. A reader cannot tell what they mean without tracing the logic: whether the search view counts as open, whether search mode is on, whether import is enabled. This makes the fragment harder to review and maintain. The names should say what each value represents. Behaviour must not change at all: navigation clicks, search mode toggling, import button state and error handling all stay exactly as they are.

The fragment works, but the names hide its intent. In handleNavigationClick a flag named z10 starts true and is set false when the search view frame is null or not VISIBLE, then decides whether to close the search view. setSearchMode takes a boolean z10 that picks the close or back icon and hides every toolbar menu item while it is true, using a loop index i10. setImportEnabled takes z10 and sets the import button's alpha to 1.0 or 0.5 and its enabled state to match. In the list loading code the exception is called e10. None of these names tell the reader anything.

I will rename each one to match its role: searchOpen for the navigation flag, search for the setSearchMode parameter, enabled for setImportEnabled, a plain i for the menu loop, and e for the caught exception. These are local and parameter renames only, so callers of the public setSearchMode and setImportEnabled keep working; Java call sites do not depend on parameter names. I will not rewrite handleNavigationClick's true-then-false flag into a single expression, or fix the uneven indentation in setImportEnabled. Those would be reasonable tidy-ups, but they go beyond a rename and would make the change harder to review as behaviour-neutral.

Every use of each name has to move with it. In particular, both the navigation-icon choice and the menu loop in setSearchMode must read the new parameter name, or the method will not compile. Since nothing observable changes, the existing behaviour is what a test should pin down. Entering search mode should show the close icon and hide all menu items, and leaving it should restore them. The import button should be at half alpha and disabled when passed false. A navigation click with a visible search view should close it.